The e-IPO history screen stores each application row in a Summary object whose fields are named after stock quotes (symbol, exchange, lastTrade, volume, note). Nobody reading the code can tell which value is the loan amount or the refund. The fields should be named for the e-IPO data they actually hold.

In EnterpriseEIPOHistoryActivity, each parsed row copies values into a Summary through quote-style setters. getTimeInForce goes into symbol, which is really the applied quantity. getCurrency goes into exchange, getSide into lastTrade, getOrderType into change, getOrderId into volume, getNote into avgVolume and getStatus into note. IpoHistoryAdapter then reads those same fields back into the applied quantity, subscription amount, loan amount, interest charged, total handling fee, allotted quantity and refund TextViews. The mapping works, but nothing in the names explains it.

I rename Summary's fields and accessors to match the e-IPO meanings and update the activity and adapter together. Each source getter must still land in the same slot, so the displayed values stay the same. This is a pure rename, and I leave the odd source getter names and setReserved, which ignores its value, alone. Other users of Summary still need a look. A test should fill a row and check that every TextView shows the same formatted text as before, including the empty refund case showing "$0".